The coroutine task classes, including the one that deletes cached media files for a content id, are written against opaque short names such as l2.g_2, r2.p_2, j2.d_2, A2.u_2, f2.i.a, s2.h.d, z2.p_2.Y and com.bumptech.glide.d_2.F. Nobody can tell what these do without digging, and a reference to an image-loading library's class sits in the coroutine path. The tasks should be expressed with the standard Kotlin coroutine and stdlib types they actually rely on, so they can be read and maintained. Behaviour must not change: the same files get deleted for the same id.

Today this task extends l2.g_2 and implements r2.p_2, takes a j2.d_2 completion, and implements a two-argument entry method b that casts the scope to A2.u_2, calls create, and runs invokeSuspend with f2.i.a. The body first calls com.bumptech.glide.d_2.F on the result. It then lists the "media" directory under the activity's external files dir, collects files whose name starts with "content_" + id + "_" or "content_" + id + ".", deletes them, and returns f2.i.a. The shape of this code, with super(2, completion), create and invokeSuspend, plainly matches a suspend lambda of arity two. So the cryptic names read as the coroutine base class, Function2, Continuation, CoroutineScope and Unit. The helpers read as throwOnFailure, a not-null check on the expression value, and startsWith. The unclear naming is the whole problem. The file logic is fine.

I'll replace the names with SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith. The entry method becomes invoke, because that is what Function2 declares. The old name b only stood in for it. One alternative is to keep the short names and add comments. That leaves a glide class in the coroutine path and keeps every reader guessing, so I won't. The argument order changes as well. The old s2.h.d put the message first and the value second, while checkNotNullExpressionValue takes the value first and then "getName(...)". I have to swap them, not just rename. startsWith keeps the false ignoreCase flag, so matching stays case-sensitive.

Edge cases stay as they are. A null listFiles still means nothing is deleted. The trailing "_" or "." after the id still stops content 420 from matching id 42. This cannot be a one-file edit. ResetDeviceTask, ReloadPlayerTask, ResyncContentTask and RefetchPlaylistTask share the same base and need the same rename. ResetDeviceTask also uses s2.h.h for the missing prefs, which maps to Intrinsics.throwUninitializedPropertyAccessException, and s2.h.e, which maps to checkNotNullParameter with the value first. Whatever launches these tasks, probably in MainActivity, still needs a look to be sure it passes a Continuation and calls invoke rather than b.

A test should build the task with a fake activity whose external files dir holds "content_42_a.mp4", "content_42.jpg", "content_420_x.mp4" and an unrelated file. Running invokeSuspend for id 42 should leave only the 420 file and the unrelated one, and should return Unit.INSTANCE. A second case with no media directory should complete without error. Another should check that a failed Result passed in is rethrown.